Several Robolectric test classes each carry their own private copy of the same polling loop. The loop runs the main looper, sleeps briefly and gives up after a timeout. The copies have already drifted apart in timeout, pause and return type. The Dailymotion player test has one such copy, and the app's job tests repeat it along with the same backend-and-environment setup. There should be a single shared way to wait for a condition in these tests, and the Dailymotion create-player test should use it. That keeps waiting behaviour consistent and stops every new test from pasting its own loop.

Today this test class defines a private idleUntil that loops until the condition holds or 20 seconds pass. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. It returns nothing, so a timeout only shows up later as a failed assertion or a null dereference such as ready!!. The test calls it four times: for the bridge to be captured, for onPlayerReady, for the first video event, and for the two tracked setup events. Other test classes hold near-identical loops with 15 or 20 second limits and 20 ms pauses, and those return the final check.

A shared top-level waitFor in selsano.view is now available. It polls for up to 20 seconds with a 20 ms default pause, optionally moves the looper clock by a step, and returns the last result. This class is not a subclass of AppJobTest; it is a plain test with its own shadow configuration and no app start. So I import the top-level function rather than inherit the base class's step-aware wrapper. With no step given it only idles, which keeps the current behaviour. The cost is that the pause per turn goes from 10 ms to 20 ms. That should not matter for conditions this coarse, but it is worth a look if the test seems slower.

Once idleUntil is gone, the Looper import is no longer needed. The shadowOf import still is, because the test reads lastLoadedUrl from the shadow WebView. I keep it and drop only the import that becomes unused. Each call site becomes waitFor with the same lambda. I ignore the Boolean the function returns, because the code after each wait already fails when the wait times out, through an assertion, bridges.last() or ready!!. Wrapping each call in assertTrue would be tidier, but it is optional.

The test's expectations stay unchanged. appType still comes through getDmInternalData. An apiready event still yields a ready player. video_start still maps to onVideoStart. The loaded URL still carries the video id and startTime. play() still sends the bridge command. The tracked events are still player_setup_start and player_setup_success. Running the test should show that the shared helper drives the looper far enough for each of these to happen, as the old private loop did.